Several loops in the CSDL document class use opaque local names such as j1, k1 through k7, l2, l3, l4, i4 and ray. This happens where SQL annotations are read from properties and entity sets, where entity-type annotations are copied to entity sets, and where navigation children are resolved. The names hide whether a variable is a property, an entity set, an annotation or a child entity, which makes these ordering-sensitive blocks hard to review. I want these locals renamed to say what they hold, with behaviour exactly as it is now.

The property loop reads four SQL annotations in turn: Column, ColumnType, ColumnDefault and HasColumnDefault. The property is held in j1 and the annotations in k1 through k4. The entity-set loop does the same with j1 as the set and k1 through k6 as the Imported, GeneratedKey, Table, TableType, KeySequence and Indexes annotations. Inside the Indexes block, the new list is l2, the annotation value is k7, the cast list is l3, and each element is l4. The later loop that copies entity-type annotations onto entity sets reuses j1 and l3. The navigation-resolution method uses ray for the navigation property and i4 or j1 for the child entity. None of these names tells a reader what the variable is, and the reuse of j1 and l3 for unrelated types across methods makes this worse.

This is a readability problem, not a defect, so the fix is a pure rename of these locals to names that state their role. Examples are property, columnAnnotation, entitySet, importedAnnotation, indexesAnnotation, indexes, indexValues, indexValue, entry, navProperty and child. I am not restructuring the blocks, adding helpers or changing the annotation lookups. The comments around these blocks describe ordering subtleties. A ColumnDefault annotation sets the has-default flag, but a later HasColumnDefault can override it. Imported clears the generated key, and a later GeneratedKey can set it again. A non-ComplexValueList Indexes value yields an empty index list. Any reshaping could disturb that order, while renaming cannot. I am leaving the loop counters and list handles (l1, n1, i1, n1a, i1a), as well as t, pName, i, ip and set, unchanged to keep the change narrow. The renamed variables are the ones that make the logic hard to follow.

The main risk is name collision. In the resolution method, entitySet is already the surrounding variable used for getPathBindings, so the child entity cannot take that name. It becomes child in both the list branch and the else-if branch. Those are separate block scopes, so Java accepts it. In the Indexes block I intend to call the annotation value value. I still need to check that no outer local or parameter named value is in scope in that method. The navigation method clearly has one, but this is a different method. Likewise, property and entitySet must not clash with existing locals in their enclosing methods. The compiler will reject any local shadowing of a local, so a clean build confirms it.

Each rename has to be applied consistently to every use inside its scope. That includes checkAnnotation calls, the setter calls, hasDataValue and getBoolean on the index value, and the final setIndexes call. In the ClientRegistrationSet fallback, entitySet.getEntityType() must also use the new name. A missed occurrence would usually fail to compile. A mistake where an old name still resolves to something else, such as j1 in a neighbouring scope, would not, so I will read each block once more after renaming.

Nothing outside this file should need to change, because only method-local names are affected and no signatures move.

For verification, the existing tests should pass untouched. Tests that pin the ordering behaviour would guard against later reshaping. One would check that ColumnDefault plus HasColumnDefault false ends with the flag false. Another would check that Imported true plus GeneratedKey true ends with the generated key set. A third would check that a non-list Indexes value produces an empty index list. A fourth would check that a navigation child with an explicitly set entity set keeps it, while an undefined one takes the binding.